The page fitter's field and constructor-parameter names don't match what they hold. The value called the "view" or "desired" size is really the widest page, "page size" is really the tallest page, and "max size" is the actual view the pages are fitted into. That makes the WIDTH, HEIGHT and BOTH fitting math hard to follow and easy to break when someone edits it. I want the names and the one explanatory comment to say what each size really is. The argument order and the computed scales and sizes must stay exactly the same.

Today `PdfPageFitter` takes a fit policy and three sizes: `aDesiredSize`, `aPageSize` and `aMaxSize`. It stores them as `viewSize`, `pageSize` and `maxSize`. Reading `computeScale`, the roles are different from the names. In WIDTH mode the first size is fitted to `maxSize.getWidth()`, and the resulting factor is then applied to `pageSize`. In HEIGHT mode `pageSize` is fitted to `maxSize.getHeight()`, and that factor is applied to `viewSize`. BOTH follows the same pattern. So `maxSize` is the real viewport, the first size is the widest page, which drives the width factor, and `pageSize` is the tallest page, which drives the height factor. The name `viewSize` currently labels a page, which is the most misleading part.

I'm going to rename to match the roles. `viewSize` becomes `widestPageSize`, `pageSize` becomes `tallestPageSize`, and `maxSize` takes over the name `viewSize`. The constructor parameters follow the same scheme and keep their order: policy, widest page, tallest page, view. I'm keeping the order rather than reordering to something that reads more naturally, like the view first. A reorder would silently change every caller, since all three arguments share the `Size` type and the compiler wouldn't catch a mismatch. With the order unchanged, callers need no edit and the arithmetic in each branch maps one-to-one onto the new names. I also need to update the comment in the BOTH branch, which currently says the view is fitted with `heightScale`. It is really the widest page that gets that factor.

The subtle risk is that I'm reusing the name `viewSize` with a new meaning. The removed names `pageSize` and `maxSize` are safe: any leftover reference to them fails to compile. A leftover `viewSize` elsewhere in the class would still compile and would quietly read the viewport instead of the widest page. That could be in `scaleTo`, which the WIDTH comment mentions, or in a getter. Before finishing I need to search the whole class for every use of the three old names and translate each one by role, not by spelling.

Behaviour should not change at all. `heightScale` still stays 0 in WIDTH mode and `widthScale` stays 0 in HEIGHT mode, as the comments say. `fitToWidth`, `fitToHeight` and `fitBounded` are called with the same values in the same positions. Division by a zero-width or zero-height page is no better or worse than before. I'm not touching that here.

A test should pin this down per policy. Build a fitter with a concrete widest page, tallest page and view in that positional order. Assert `baseSize`, `scaledSize`, `widthScale` and `heightScale` through whatever accessors exist. Use pages with different aspect ratios so that swapping any two roles gives different numbers. Run it against the current code first to capture the expected values, so that any accidental change in which size plays which role fails loudly.